The TextWatcher callbacks on the registration form's name, phone and company fields use the placeholder parameter names i, i1 and i2. Other TextWatchers across the app do the same. Anyone reading or later filling in these callbacks cannot tell which argument is the start offset and which are the character counts. The parameters should carry meaningful names that match the framework's documented meaning, so future edits don't mix them up.

In ContestRegisterView, each of the three anonymous TextWatchers on nameEdit, phoneEdit and companyEdit declares beforeTextChanged and onTextChanged with the arguments i, i1 and i2. The meaning of those positions differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same word "count" sits in a different slot in each. Generic names hide that, which is exactly where someone adding logic later would slip. I'll rename them to start/count/after and start/before/count. The bodies here are empty, so this is purely a readability change with no behaviour difference, and afterTextChanged is left alone.

The same placeholder naming appears in PostAdapter, PostPreviewAdapter, CommentDialogFragment and InspirationPictureEditActivity, so I'm applying the identical renaming there for consistency. The InspirationPictureEditActivity onTextChanged body only reads charSequence, so renaming the ints can't affect it. I should still grep the rest of the project for other TextWatchers with i/i1/i2 and confirm no body references the old names. No test is needed beyond a successful compile, since nothing observable changes.